When the army tutorial is dismissed or disposed while the barrack window is still open, the slot-change handler it attached to that window stays registered. A later unit-slot change can then advance a tutorial that is already gone. Disposing the tutorial should detach everything it hooked into, the barrack window included, so that no step fires after teardown.

Right now, when the window-opened listener sees a BarrackWindow, it stores the window in barrackWindow and adds an anonymous ChangeUnitSlotListener. That listener calls nextStep() and then removes itself, but only once a slot change actually happens. dispose() stops tutorialPoint, calls model.removeListeners(this) and removes windowOpenedListener from windowManager. It never touches the barrack window. If the tutorial is disposed before the player changes a slot, the anonymous listener stays on the window and can still call nextStep() on the disposed tutorial. Because the listener is anonymous, nothing outside it can reference it for removal.

My plan is to keep the listener in a field, slotListener, next to windowOpenedListener, and remove it in dispose(). The self-removal inside changed() stays as it is. The removal in dispose() has to be guarded with a null check on barrackWindow, because the barrack window may never have opened. Removing a listener that already removed itself should probably be harmless, but the behaviour of BarrackWindow.removeListener still needs a look. A test should open the barrack window, dispose the tutorial, fire a slot change, and confirm that the step does not advance. It should also confirm that dispose() works when no barrack window ever opened.